The fragment component classes hand the presenter to the base fragment through `com.jess.arms.base.e_2.a`, and nobody can tell from that name what the call does. Every fragment injector should use the library's readable presenter-injection entry point, so the wiring is clear.

Today `injectMineFragment` in `DaggerMineComponent` calls `com.jess.arms.base.e_2.a(instance, presenterProvider.get())` and returns the instance. Per the existing comment, the presenter is fetched when `inject` is called: the first call creates it, and later calls hand over the same instance. The call is opaque. `e_2.a` says nothing about setting `mPresenter` on the base fragment. The same fully qualified call probably appears in many fragment components and member injectors. I'd rather point at `BaseFragment_MembersInjector.injectMPresenter` than add a local wrapper, because that is the name the library's base fragment injector is expected to expose, and the sibling injectors already follow the `X_MembersInjector.injectY` pattern. This assumes that class and method exist with a matching signature, which I still need to confirm.

The change itself is an import plus a one-line call swap. Argument order stays the same and `presenterProvider.get()` stays the same, so the timing of presenter creation should not change. Every other component that uses `e_2.a`, including the member injectors and their Javadoc, should switch in the same sweep. A compile check across all components is the main guard. Beyond that, a test should assert that after `inject` the fragment's presenter is the provider's instance, and that a second `inject` reuses it.